The document model no longer uses the NOAM-prefixed type names. Its document, molecule and Markush types have new names, extra values are now kept by the document instead of being read from each molecule, and the default component factory is meant to be used as a shared instance. The Thomson VMN document adaptor still uses the old API, so the exporter no longer builds. It needs to work with the current model and give the same output as before: the same ids, the same file segment lookup, the same scaffold fallbacks and the same tables.

The document adaptor casts the incoming template object to NOAMChemicalDocument and passes that type to every helper: the attribute table, id generation, scaffold lookup, R-definition listing, and the moiety and father/son tables. getScaffold returns a NOAMMolecule. If there are no Markush structures, it returns the first molecule, or a freshly made empty molecule named "m1" when there are none. If the first Markush structure has no scaffold, it returns a fresh empty molecule named "scaffold". Otherwise it casts that scaffold. getDefinitions reads the first NOAMMarkushStructure's R-definition names and sorts them. Each fallback creates a new factory object just to build one empty molecule.

The model has moved on. The types are now ChemicalDocument, Molecule and MarkushStructure. Extra values are no longer asked of a document or molecule through getAvilableExtraValueTitles and getExtraValue. They now come from the document's extra properties, as a map for the document itself and a map per molecule. The factory is reached through its shared INSTANCE. Most of this file is a type rename, but getFileSegment and the two getScaffold fallbacks need real edits.

For getFileSegment I keep the current rules. The document's own "filesegment" value wins over the scaffold's, titles match case-insensitively, and the result is "" when neither has one. Since the match ignores case, a direct map get on "filesegment" would miss keys like "FileSegment". So I still stream over the key set of getExtraProperties().getForDocument(), and then read the matching key from the same map. For the scaffold I use document.getExtraProperties(scaffold) in the same way. The scaffold's properties are now looked up through the document, not the molecule.

The edge case I need to check is the scaffold fallback. When there are no Markush structures and no molecules, or the first Markush structure has no scaffold, getScaffold hands back a brand-new empty molecule that the document has never seen. getExtraProperties(molecule) then has to return an empty map, not null and not an exception. Otherwise a document with no structure at all would fail where it used to return "". I still need to look at how the extra-properties holder treats unknown molecules. getFileSegment also calls getScaffold twice, so a fallback yields two different empty molecules. That is harmless only if both get an empty map. The cast of the first Markush scaffold to Molecule works as before, so a scaffold of another kind still fails there.

The same renames run through the other adaptors. AtomAdaptor takes ChemicalDocument and Molecule. RDefinitionAdaptor's getFusedStructure now hands the merging of alternatives to the tools' Fuser and returns an empty molecule named after the definition when there are no alternatives. The numbering support registers the renamed types. The section builders this file constructs take the document or scaffold directly, so they probably need the same type changes; I still need to check them. Callers that register this adaptor against the old document class in the template group also need a look, because the registration must match ChemicalDocument or the adaptor is never used.

Tests should pin down the behaviour that could drift. A document-level "filesegment" beats a scaffold-level one. A differently cased key such as "FILESEGMENT" is still found. A document with neither value gives "". A document with no molecules and no Markush structures gives "" rather than throwing. An invalid title is replaced by the scaffold name when that name is valid, and by "0000-00000" otherwise. The "id" property comes out at the expected padded width. R-definitions still come back sorted by name.